Tapping a topic in the school or student help lists opens the help screen, but that screen only recognises five topic keys. Every other key leaves it with nothing useful to show. Any unrecognised topic should open the general app FAQ, so users always reach help content.

In HelpItem, the topic string from the intent extras is compared exactly, case-sensitively, against five keys, "Overview" and "Family" among them. Each match sets WebURL to its own page, and then webview.loadUrl(WebURL) runs. The school and student help lists send keys of their own that match none of these. In that case WebURL is never given an address in this chain, and the webview is probably left blank or on whatever value was there before. I'll add a final else that points WebURL at the FAQ page. The five specific pages and the exact-match rule stay as they are, and the comment will say that everything else falls through to the FAQ.

A catch-all fits better than adding a branch for every school or student key. Those keys live in other screens and may grow, so a fallback keeps help from ending up blank again. The test should open HelpSchool, follow each of tableRow1 through tableRow8 into HelpItem, and check that the loaded address is the FAQ. The student list probably deserves a similar check.